The query in NameStore that looks up names by UUID builds its IN-clause placeholders through a fully qualified java.util.Collections reference, while every other utility type in the file is imported. It is a small inconsistency that makes the query line noisier to read. Tidy it so the file follows one style, with no change in behaviour.

Right now the lookup in NameStore prepares a statement of the form SELECT uuid, name FROM safesync_names WHERE uuid IN (...). It fills the parentheses with String.join(", ", java.util.Collections.nCopies(uuids.size(), "?")) and then binds each UUID as a string, starting at index 1. Collection, HashMap, Map and UUID are all imported, so the inline package prefix stands out and lengthens an already long concatenation. The fix is to add an import for java.util.Collections and call Collections.nCopies directly. I could instead switch to a wildcard java.util import, but that would break the explicit-import style the file already uses, so a single import is the smaller step.

Behaviour does not change. The placeholder count still equals uuids.size(), and the early return of names ahead of the try block is untouched. I should confirm that nothing else in the file declares a conflicting Collections name. No new test is needed. The existing tests that use names should pass exactly as they do now.